The tabs screen no longer compiles against the updated `CustomPageFragment` and the stricter nullability of the fragment context. The bottom navigation bar must still be rebuilt, and tab reloads must still work, once those related changes land. That keeps the tab container usable.

`TabsFragment` builds a fresh `BottomNavigationViewEx` from `this.context`, which is nullable in Kotlin, so it no longer passes where a non-null `Context` is required. Its `reloadTab` sets the refresh URL on the target `CustomPageFragment`, calls `setLoaded(true)`, and then refreshes. `CustomPageFragment` is probably changing so that its loaded state is a Kotlin property, and the Java-style setter call breaks. I'll switch to `requireContext()`. The rebuild only runs while the fragment is attached, and a crash with a clear message beats building a view on a null context. I'll also assign `it.isLoaded = true` directly.

Nothing else in `reloadTab` changes. The safe cast still skips tabs that are not custom pages, and the order of URL, loaded flag, then `refresh()` is kept. Other callers of `setLoaded` in the project still need a look. A test should check that `reloadTab` marks the page loaded before it refreshes with the new URL.